Tidy up two small spots in the pi digit search sketch. Both the digit loader and the typed-number search use throwaway temporary variables that only restate another value. These make the code noisier to read. Behaviour, including the printed "found ... in: ...ms" message, should stay exactly the same.

In loadDigits, the loop declares an int b outside the loop and assigns input.read() to it. It then immediately casts b to a byte and stores it into digits[digitCounter]. Nothing else reads b, so I can cast the read result directly into the array slot. Casting the int through a local first gives the same result as casting it directly, including when read() returns -1 at end of stream. So the stored bytes stay identical.

In the search path, numToCheck is just an alias for typedStr and is never reassigned. I can pass typedStr.getBytes() to find and use typedStr in the println instead. typedStr is assigned just before the search and is not changed between the find call and the println in these lines. The output text therefore stays the same. No other parts need touching. A quick check is that loading still fills TOTAL_DIGITS bytes and that searching a known sequence gives the same foundIndex and log line as before.